The map screen checks location-permission results against its own private request code. That code can drift from the one used when the permission is actually requested, and if it does, the grant is silently ignored. The fragment should match the code the request really uses.

Today MapFragment has a private `permissionRequestCode` set to 42. `onRequestPermissionsResult` reads `grantResults[0]` only when the incoming code equals that value and the array is non-empty. The request itself is probably issued through `GPSUtils`, so the fragment is guessing at a number it does not own. If the two ever differ, the result never matches and the grant is dropped without any sign of it. The fix is to have one source of truth: a `LOCATION_REQUEST_CODE` on `GPSUtils`'s companion object, with the fragment comparing against that.

I'm not simply keeping 42 in sync by hand, because that is exactly the duplication that breaks. I still need to confirm that `GPSUtils` (and any other callers) request the permission with that same constant. The empty-array guard stays, since an interrupted request delivers no results. A test should check two things: a result carrying `GPSUtils.LOCATION_REQUEST_CODE` is handled, and an unrelated code or an empty array is ignored.